Other parts of the TV guide code, probably written in Java, need to read and fill the fragment's temporary channel-to-events map that holds guide data while it is being built. Today that map is private to the fragment, so they cannot reach it and the guide rows cannot be assembled there.

In EpgFragment, tempMap is a private LinkedHashMap from EPGChannel to a list of EPGEvent, so only the fragment itself can touch it. Its neighbour map is already a public val, so Java sees it only through a generated getter. The code that builds guide data with the new Java EPGChannel model probably expects to work with tempMap directly as a field. A private property blocks that entirely.

I will make tempMap public and mark it @JvmField. Java then sees a plain field instead of a getTempMap() accessor, which probably matches how the calling code refers to it. I keep it a val, so the reference cannot be swapped out, though its contents stay mutable from outside. I still need to check that any code outside the fragment that fills or clears tempMap respects the per-fetch lifecycle the fragment expects, and that nothing reads it while a fetch is rebuilding it. A check should confirm that the Java callers compile against the field. It should also confirm that guide rows built through tempMap show the expected channels and events.